When a talk response's 8-byte header reaches the send handler in more than one piece, `receive()` takes whatever one read returns and parses it as the full header. Only end of stream is treated as failure. On slow or fragmented connections this corrupts header parsing. A header that arrives in pieces should be read whole, and end of stream should still fail as it does now. A test should cover this.

Right now `IBNetSendHandler.receive()` makes one `dis.read(headBuf, 0, 8)` call and checks only for -1. A stream is allowed to return fewer bytes than asked without being at end of stream, so `headBuf` can be partly filled. Header parsing then reads stale zeros and probably gets the body length and everything after it wrong. The existing comment even admits this case is not detected. I'll loop, reading into `headBuf` at offset n for 8 − n bytes until n reaches 8. Any -1 along the way throws the same `NetException` with the same message. `dis` is a `DataInputStream`, so `readFully` would also do the job. But it throws `EOFException`, and I would then have to catch that to keep the `NetException` message. The explicit loop keeps the current failure path unchanged. The body read after the header probably needs the same check, and I still need to look at how it does that.

The test builds a full response: header type 16908294, length equal to capacity − 8, result code 1000, a 20-byte padded "RS01", then a field typed 25296897 of length 3 holding "K1\0". It wraps this in a `FilterInputStream` whose `read` returns at most 5 bytes, so the header arrives as 5 + 3. It then sets `mts.dis` directly and calls `receive()`. The test checks that `getItaResCode()` is 1000 and the client message key is "K1".